On the trip details screen, taps that should lead somewhere do nothing. Boarding pass, baggage policy, manage reservation and the shopping cart all publish events from the view model, but the activity's observers for those events are empty, so nothing opens. Invalid-query events are not observed at all. Each event should be handled once: open the right screen, or start the cart summary, pay-later login or payment flow. Results from those flows should still reload the trip through `firstCheckedInLoad`. As things stand, core trip actions are dead buttons.

In `onCreate`, `navigationEvent` and `shoppingCartEvent` are observed with `EventObserver { event -> }`. Each event gets consumed and then dropped. `invalidQueryEvent` has no observer. The action adapter keeps emitting `ConsumableEvent`s such as `BoardingPass`, `PrineVex`, `BaggagePolicy` and the `BlankTripIntent`/`EmptyTripIntent` singletons. Nothing ever acts on them, so the screen looks wired up but never moves on.

I'd rather not put a large `when` over event types inline in the activity. I plan to move the handling into a `TripDetailsEventHandler` in `app.tripdetails`. It takes the activity plus an int kind: 0 for navigation events, and 1 for both invalid-query and shopping-cart events. Because two streams share kind 1, the handler has to tell them apart by the event's type, not by which LiveData it came from. I still need to check that it covers every type the adapter emits. That includes the renamed singletons, which are now compared as `BlankTripIntent.INSTANCE` and `EmptyTripIntent.INSTANCE` rather than the old `UnitActionOne`/`UnitActionTwo`. The handler has to start `cartSummaryLauncher`, `payLaterLauncher` and `paymentLauncher`, so I'm dropping `private` on those. They stay property initializers, because `registerForActivityResult` needs them registered before the activity starts, and the pay-later and payment callbacks still call `viewModel.firstCheckedInLoad()` when the result is true.

Observers keep the activity as lifecycle owner, and `EventObserver` should keep an event from being handled again after a configuration change. Tests should check three things. Each navigation event type leads to its destination. A shopping-cart event launches the cart summary contract. An invalid-query event is handled rather than ignored. A consumed event should not fire again when the observer is re-attached.